Across the app, the ViewModelInjection qualifier is imported under the alias Qualifier. That name reads like the generic javax.inject annotation and hides which qualifier binds a fragment's view model to its module provider. The actual annotation name should be used everywhere, so readers and searches find each injection point.

Today DynamicFormFragment imports com.elrato.android.core.di.qualifiers.ViewModelInjection as Qualifier and tags its injected dagger.Lazy<DynamicFormViewModel> with @Qualifier. Dagger matches on the real annotation type, so behaviour is fine. The problem is readability. The alias hides what the annotation means, and it looks like javax.inject.Qualifier, which is what you use to declare qualifiers. It also sits next to other aliases, such as Authorized as RemoteQualifier, which makes it more confusing. I'll drop the alias and write @ViewModelInjection directly. Keeping an alias with a clearer name would still differ from the real type, so removing it is simpler.

This only works if every use changes together. The modules (DashboardModule, SyncModule, MessageCenter, LanneRio, DownloadQueue) and the other fragments all use the same alias. Any file that keeps @Qualifier while losing the import won't compile. Binding meaning doesn't change, so a successful build and the existing injection paths resolving are enough to check it.